The order edit screen has a cluster of bugs. It freezes on open while it waits for the office store code. It can crash on close when the scanner receiver was never registered. The product-type choice is saved under the sale edit screen's preference key, so the two screens overwrite each other. The loaded order lines are put into the shared list from a background thread. The biz mode is never taken from the launching intent. The delivery-charge update always writes to the sale order table and breaks on non-numeric employee codes. The same quoting problem hits the customer code when a release is created. The "two or more offices" check only fires at three. All of these should behave correctly.

The office store code is the worst one. `GetOfficeStoreCode().execute().get()` runs in setup and blocks the main thread until the query returns, so a slow network freezes the screen and can cause an ANR. I'll just call `execute()` and give the task an `onPostExecute(Integer)` that assigns `mOfficeScode`. The catch is that `mOfficeScode` keeps its earlier value until the result arrives. I still need to check every place that reads it and make sure none of them can run before then, or that they cope with the default.

The list loading has a similar threading mistake. Right now `doInBackground` appends each parsed `OrdEditMainItem` straight into `mArrList`, which the adapter reads on the UI thread. I'll collect the items into a list local to the task, `mLoadedList`, and call `addAll` into `mArrList` at the top of `onPostExecute`, before any other post-processing. I considered marshalling each add with `runOnUiThread`, but one bulk add in `onPostExecute` is simpler and fits how the task already finishes. If parsing fails partway, the items parsed so far still get added, which matches what happens today.

On teardown, `unregisterReceiver(mScannerReceiver)` throws `IllegalArgumentException` when the receiver was never registered, for example after registration failed or on a device path I haven't accounted for. I'll wrap both calls in a try/catch and log with `Log.d`. Keeping the existing branching on `mScannerKind` and only guarding the call is the smaller change. The built-in scanners ("XPDA", "PM500", "PM90") still skip unregistering.

There are a few smaller correctness fixes. The product-type index is stored under "saleedit_prodtype_index", which is the sale screen's key. I'll use "ordedit_prodtype_index" instead. Wherever this screen reads that preference back has to switch to the same key, and that still needs a look. A stored value under the old key is simply ignored from then on. `mBizMode` is tested to decide whether `mChkPaymentHide` is visible, but it's never read from the intent, so I'll read `getIntExtra("bizmode", 1)` just before that test. A caller that sends nothing gets the non-zero behaviour and a visible checkbox. The office link check uses `jsArr.length() > 2`, but the message says two or more offices, so it should be `> 1`.

The two SQL strings need fixing too. `UpdateWebLinkChargeCode` hardcodes `sale_ord_m`, while the rest of the screen works against `m_Table_m`, so an order held in another master table is never updated. I'll build the statement from `m_Table_m`. The employee code is pasted in bare, so an alphanumeric code gives invalid SQL. I'll quote it and pass it through `WebUtil.addSlashes`. `mLoginCustomerCode` in the release-master insert gets the same treatment. `mBuyOfficeCode` stays unquoted, as it is today.

Tests should cover several things. Opening the screen on a slow connection should not block, and `mOfficeScode` should be set once the task finishes. Closing the screen with no receiver registered should not crash. The product-type choice should persist per screen without disturbing the sale screen's choice. A customer linked to exactly two offices should be rejected, and one linked to exactly one should be accepted. The charge-code update should hit the right table with an alphanumeric employee code. The loaded order lines should show up in full once loading completes.